The command fields on the browser screen have names that say nothing true about what they do. `backCommand` is really the soft key that opens the menu. `homeCommand3` opens the search history. `closeCommand` clears the clipboard. `cancelCommand2` is an OK button. `leftItem`, `extraSoftKey` and `bottomItem` say nothing at all. Anyone reading the soft-key logic or the command handlers has to trace every use to learn what a key means, and that invites mistakes. Each command should carry a name that matches its role. Labels and behaviour must stay exactly as they are.

Right now the browser screen builds several dozen Action and Command objects. Many of them share labels: several use Strings.get(417), several use Strings.get(421). The screen tells them apart only by reference. PageWindow compares `leftCmd == app.backCommand` to decide whether the right soft key should follow the page state. The command handler branches on `command == homeCommand3`, `command == closeCommand` and so on. The names, though, read like leftovers of some guess. `backCommand` is the left key on the main window, where the menu is set, and its label is string 416. `homeCommand` is the right key after a saved page loads. `exitCommand` is the right key while a page loads. `stopCommand` is the right key on the form windows of kinds 9, 10 and 11. `favoriteCommand` is what closes the download popup.

The cause is purely naming, so the fix is a consistent rename to role names. `backCommand` becomes `menuCommand` and `homeCommand` becomes `savedPageBackCommand`. `homeCommand2` becomes `settingsBackCommand`, since it is the right key of kind 1, and `exitCommand` becomes `stopLoadingCommand`. `stopCommand` becomes `closeFormCommand`. `leftItem` becomes `switchTabCommand`, set when the page has a tab bar. `extraSoftKey` becomes `zoomCommand`, for a page that can zoom. `leftSoftKey` becomes `closeTabCommand`. `copyCommand`, `bottomItem` and `searchCommand` become `submitChoiceCommand`, `listAddCommand` and `listAddSearchCommand`. `helpCommand2` becomes `closeWindowCommand` and `cancelCommand2` becomes `inputBarOkCommand`. `homeCommand3` becomes `searchHistoryCommand` and `closeCommand` becomes `clearClipboardCommand`. `openCommand` and `exitCommand2` become `menuBarBackCommand` and `openMenuCommand`. I infer their roles mainly from their labels (417 and 416), so their uses still need a look before I settle on those names.

Another option the code suggests is collapsing the duplicates that share a label into one object. That would break the dispatch. Because the handlers switch on identity, two keys that read the same but do different things must stay distinct objects. Adding comments next to the old names would also leave every `==` check in the handlers as opaque as before. So the rename keeps every object, label string, command type and priority untouched, and changes only the identifier.

The risk sits in the public fields read from other classes. PageWindow uses most of the Action fields in its kind switch, in setCommands and in the -2020 key check. LocaleLoader.relabelCommands reassigns two of them at runtime, and that now has to target `menuCommand` and `savedPageBackCommand`. If that file were missed, the project would no longer compile, since `backCommand` and `homeCommand` would not exist any more. TextEditor passes the clipboard-clear command to showAlert. InfoPanel sets the close-window key. ContentHolder adds the input-bar OK command to its TextBox. All of these move together, and anything else in the project that references the old names needs a search too.

The doc comment in ListHandler names `bottomItem` and `searchCommand` as the keys that call submit. The test comment in ListsTest names `homeCommand3`. Both should follow so the prose stays truthful. The unnamed `new Action(Strings.get(421), ...)` that is created and dropped stays as it is. This is a pure rename, not a cleanup.

Since behaviour must not change, the existing tests are the main guard. The search-keyword test exercises `searchHistoryCommand` through the search form, and should still put the earlier keyword back into the field. Useful extra checks would cover three things. The main window's right key should still switch between the tab, zoom and close-tab actions depending on the page. The clipboard delete-all confirmation should still empty `Bookmarks.entries`. After relabelCommands, the menu key should still be recognised by PageWindow's identity checks.